The listener and callback classes that hold a reference to CapturePanel all call it `activity`. That name is misleading, because the object is a panel. Readers may assume it is an Activity and expect Activity behaviour from it. The field and constructor parameter should be named for what they hold, consistently across all these helpers.

ApplyChannelClickListener stores a CapturePanel in a field named `activity`. In onClick it reads `activity.pendingChannel`. If that value is non-zero, it passes it to StreamerService.changeCaptureChannel. It then calls `activity.toggleBars()`. The behaviour is fine, but the name suggests an Activity, and the same naming appears in every sibling listener: Next/Previous/Reset/Digit/Toggle/CaptureScale, the Controls* animation listeners and RenderCallbackImpl. I will rename the field and constructor parameter to `panel` and leave the logic untouched, including the `!= 0` guard and the unconditional toggleBars call.

I could rename only this class, but mixed names across the siblings would be worse than the current state. So every class that holds a CapturePanel changes together, including doc comments that mention the field. The field keeps package-private visibility. Anything outside these classes that reads `.activity` on them would still need updating, so I should search for it. No test should notice a difference; existing click behaviour must stay identical.